Several adapter properties (feedsListRecyclerView, approvedApproval, black, chartValueSelectedListener) are publicly mutable but are only ever meant to hold their initial values. Anyone can reassign them today. They should become read-only so the adapter's state cannot be changed from outside by accident.

Right now feedsListRecyclerView and chartValueSelectedListener are nullable vars initialised to null, and approvedApproval and black are Int vars initialised to 0. Because they are public vars, any caller can overwrite them. That makes the adapter's behaviour depend on outside writes that are hard to trace. I want them read-only. The narrowest step is to change each var to val and keep the same types and initialisers. I could make them private instead, but other code probably reads them, so I am only removing the setter.

The risk is any code, in this file or elsewhere, that assigns to these properties, for example setting the RecyclerView reference or the colour ints after construction. Every such write will now fail to compile. I still need to search the project for assignments and remove or rework them. That matters most for feedsListRecyclerView and chartValueSelectedListener, since a null-only val may hide a missing setup step. A compile check covers most of this. A test should confirm the adapter still binds rows and that nothing relied on these values being reassigned.